The adapters launch activities through a static helper with an unreadable hash-style name and parameters called p0 and p1, so the call sites hide what happens. I want the helper and its parameters given descriptive names in every adapter, with behavior unchanged.

In LastBuysAdapter, the click handler passes its intent to a static helper whose name is a long hash-like string. The helper logs a fixed Logger.d message, returns if the intent is null, and otherwise calls startActivity on the context. Its parameters are p0 and p1, so the method says nothing about what it takes. I'm renaming it to startActivitySafely, with parameters context and intent, and updating the one call site. The log string, the null check and the return stay exactly as they are, so behavior does not change. I'm not folding it into a shared utility class. A straight rename keeps each adapter self-contained and the review small.

The same helper exists in InvitesAdapter, ShopAdapter, BonusAdapter, ApiTaskAdapter, EnvanterAdapter, ShopListAdapter and TopAdapter. Some already use context and intent as parameter names, and all of them need the same rename. The javadoc that still mentions p0 and p1 should be reworded. The project should be searched for any remaining callers of the old name. A test should pin down that a null intent is skipped without error and that a non-null one is passed to startActivity.